The add-friend test stops too early. It has Bob ask Dan to be his friend and has Dan accept. It then checks only that Bob now shows up in Dan's friend list from the server. It never checks the other side. Accepting should make the friendship two-way, so Dan should also appear in Bob's friend list. The test should also log in as Bob and confirm that, so a one-sided accept cannot slip through.

Right now, after Dan taps agree and the row's add indicator becomes visible, the test calls getFriendList(1, …) on the IM friend client. It stores the result in an AtomicReference, waits for it to arrive, and asserts that an entry has account id 10002. That only covers Dan's view. Reciprocity matters for a friend request, and nothing in the test proves the server records the friendship for the requester as well. I want a second check from Bob's session. StubSession.login already exists and the test uses it, so I can log in as 13800000002 with bob-pw on the same server and fetch the list again.

Duplicating the callback-and-wait block would mean two near-identical blocks. I'd rather pull it into a small static helper that takes an account id, runs getFriendList(1, …), waits with StubSession.waitFor, and returns whether any friend matches. The test then reads as two plain assertions: 10002 is Dan's friend, and after logging in as Bob, 10004 is Bob's friend. I'm inferring the 10002/Bob and 10004/Dan ids from the existing assertion and the stub data, so they're worth a quick check against the stub accounts. The helper ignores onError, as the current code does, so a failure shows up as a waitFor timeout rather than a false result. The class comment should also say that each user ends up in the other's friends.